During replay of a saved drawing, touching the board should stop the replay and leave the complete drawing on screen. A touch that arrives while the board is in the middle of being drawn is not handled reliably: the rest of the replay runs alongside the draw, which can fail or leave a drawing that is torn or missing points. The touch should end the replay cleanly at any moment, with every saved point on the board afterwards.

Today `onDraw` in `BordView` blits `backBuffer` and then walks `drawCache` with no lock. `addPoint` draws sponge points straight onto `bufferCanvas` unlocked, and a later method draws onto `bufferCanvas` outside the lock after flushing the cache. `drawPoint` also uses a shared matrix and paint. A touch during replay probably calls `forceEnd`, which finishes the remaining points in the background. That background work can change `drawCache` or the buffer while the UI thread is iterating it inside `onDraw`. The player's handler loop also removes points from `drawing` without coordinating with that background finish. So I put every `drawPoint` caller, `onDraw` included, under the `drawCache` lock, and I run the handler loop under the player's own lock, the one `forceEnd` uses. Copying `drawCache` before iterating would not be enough, because the shared matrix and paint would still be raced.

The existing tests only touch between frames, so I need a test that lands the touch inside a draw. I draw the board onto a `Canvas` subclass whose matrix-taking `drawBitmap` overload dispatches an ACTION_DOWN the first time it is called. It then sleeps for 300 ms so the background finish gets a real chance to contend with the draw that is still running. After the screen settles, the test asserts that the hook fired, that the drawing holds all saved points, and that replay has stopped. Before the board is drawn, the test sleeps and idles so that some points are still unbaked when the touch arrives.